After a configuration change or process recreation, the routes statistics tabs can fall out of step with what the screen shows. The adapter keeps its own fragment fields while the pager shows the restored tab fragments. Those fields should point at the fragments actually displayed, wired to the current parent activity.

Today the RoutesStatisticsTabsAdapter constructor always creates a fresh RoutesStatisticsGlobalFragment and RoutesStatisticsListFragment and hands each the parent activity. When the activity is recreated, the FragmentManager has already restored the fragments that were on screen. The pager attaches those restored instances rather than the ones the adapter just built, probably because FragmentStatePagerAdapter reuses its saved state. So the adapter's fields end up pointing at fragments nobody sees. The visible fragments may still reference the destroyed activity, or have no parent set at all.

The fix is to keep building the new fragments, then scan fm.getFragments(). Any restored instance of either type replaces the matching field and gets setParentActivity(parent). If nothing was restored, the fresh ones stay, so a first launch behaves as before. Matching by instanceof is enough here because each type appears once. I'm applying the same scan to the other tab adapters for consistency. A test should rotate the screen and check that the field references are the displayed fragments and that they point at the new activity.